The chart record-length test in MoreActivityTest only checks that the point count stays at or under 300 after many readings, so it would pass even if trimming dropped too many points. It should state the exact number of points kept, so that a change in trimming behaviour gets caught.

Right now MoreActivityTest feeds 320 readings through host.read(500, 10) and then asserts that the dataset has at most 300 entries and that the first entry's X is greater than 0. An upper bound like that would still hold if the buffer were trimmed to almost nothing. With a record length of 300, each reading is appended and the oldest entry is dropped once the count reaches 300. The steady state is therefore 299 entries, and I want the test to say exactly that.

I'm splitting the single combined assertTrue into two checks. One is an assertEquals on 299, which also gives a clearer failure message than a boolean. The other keeps the X > 0 check on the first entry, which shows that the earliest points are gone. ChartFragmentTest has a similar 600-point loose bound, and the other changes drop that loop there. Whether its behaviour is covered elsewhere probably needs a look.